The test server fixture starts with an empty published folder because the seed data step is commented out. Its FTP product images are named 1001.jpg, 1002.jpg and 2001.jpg, which match no product code. The new order, product-picker and gift tests need a seeded catalogue, and images that match real product codes.

Right now the fixture registers the device's MAC address under CARPETA and creates a temporary "dades" directory. The calls to Dades.construire and empresa.publicar are commented out with a //SEED marker, so nothing is ever built into that directory or published. The FTP folder's "Imatges" subdirectory gets three 32×32 JPEGs named 1001, 1002 and 2001. Those look like client numbers rather than product codes. The new CodigosTest, ComandaTest and ObsequisTest open orders through comanda(1001) and comanda(1003) and expect lines such as AG0001, CE0002 and RF0003, so the seeded data has to reach the device. I'll enable both calls.

For the images, I'll rename them to AG0001.jpg, CE0002.jpg and RF0003.jpg, the product codes those tests use. Any image lookup during order handling should then find a file for each product. Dades.construire probably needs a look to confirm it produces exactly the catalogue the tests assert: the ranges, tariffs, gift code classes, and CE0002 having no "O" code. The tests themselves pin all of that down.